Several EAPlay journey tests each set a fake Android device id and wait for the default platform event before they can start, and every test does it a little differently. Put this shared setup in one place so tests start from the same state and check one known device id.

Right now WebRoutesTest extends AppTestCase, and webPageLoadsItsUrlWithTheTokensFilledIn waits for CurrentUser.getCurrentPlatformEvent() itself before it sets the QR code. It never sets ANDROID_ID. Its siblings copy the same wait. AccountRoutesTest does it inside open(). DeepLinkTest and PushTest put it in their @Before along with a per-test device id ("device-7", "device-9"), and AnalyticsTest puts it inside the test body with "device-3". Any new test has to remember the wait, and the device ids drift.

I'll add an abstract base, StartedAppTestCase, under AppTestCase. Its @Before writes a single DEVICE_ID into Settings.Secure and then waits for the default event. Keeping this separate from AppTestCase probably leaves other AppTestCase users alone. WebRoutesTest then just extends the new base, drops its own wait, and loses its now-unused AppTestCase import. CurrentUser stays imported because the test still sets the QR code. One thing to check is that the base's @Before runs before any subclass @Before that reads app state. JUnit runs superclass @Before methods first, so DeepLinkTest and PushTest can keep a slim application() setup. The tests that assert device ids should compare against DEVICE_ID instead of a literal, so they fail if the device id is not the one the base installed.